The view-binding classes for the list controls layout, and several sibling binding classes, look up their child views through an opaque helper, `A2.a_2.a`, whose meaning is unclear from its name. This makes the lookups hard to read and ties them to a helper nobody can easily reason about. The bindings should use the standard AndroidX view-binding child lookup instead, with the same required-view behaviour.

Right now `ListControlsBinding` binds five required children, a Guideline, the title AppCompatTextView, a RecyclerView and two AppCompatImageButtons. It fetches each one with `A2.a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null. `id` is assigned before each lookup, so after a break it names the missing view. The helper's name tells a reader nothing, and each binding ends up leaning on it. AndroidX ships `ViewBindings.findChildViewById`, which probably does the same child search by id and returns null when nothing matches. Swapping it in keeps the null checks, the casts and the lookup order as they are. It should not change which view is reported missing.

I'm keeping the `missingId` structure and the raw integer ids unchanged, because only the lookup call needs to change. This file needs the `androidx.viewbinding.ViewBindings` import. The same swap goes into `ListScreenBinding2`, `ScrollListBinding2` (which also drops its `A2.a_2` import) and `LayoutResultsBinding`, including that file's optional guideline lookups. I still need to check whether other callers of `A2.a_2` remain before deciding if the helper can go, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout and get all five references back. It should also check that a layout missing one child makes the failure name that child's id, which confirms `findChildViewById` still returns null when an id is absent.